The scan state enum that the BLE button manager and its listeners use sits nested inside ESChatBleManager. Code that only cares about scan state has to depend on that manager. The state should be a standalone type in the service package, with the same three values.

Today ScanStopTask, RxBleChatManager and BleButtonListener all refer to ESChatBleManager.ScanState. A listener's onScanStateChanged signature, RxBleChatManager's scanState field and its setState all tie back to ESChatBleManager, even though RxBleChatManager is the one driving the state. I am moving the enum out to a top-level ScanState in com.milalia.eptt.android.service, with Initializing, Idle and Scan kept as they are. Keeping the nested enum as an alias would not help, because Java enums cannot be aliased, and having two types would split the listener contract.

In ScanStopTask both branches, the case branch and the default, switch to ScanState.Idle. Their behaviour stays the same: the disposable is cleared, then setState runs. RxBleChatManager's field, setState, constructor and scan start change the same way. Probably the nested enum in ESChatBleManager and every BleButtonListener implementation also need updating, plus any imports if ScanStopTask is in another package. That still needs a look. A test should check that stopping a scan sets Idle and notifies listeners with the new type.